The image downloader has two problems. First, a download that fails is cached as null, so every later request for that URL gets null back and the download is never tried again. Second, starting a new download on the same downloader instance redirects an earlier, still-running download's result to the newer caller. Failed downloads should be retried, and each download should report back to the caller that started it.

Right now DownloadImage stores the listener in the instance field iGeneralResponseResultListener, and ImageLoadingTask reads that field when onPostExecute runs. If a second call on the same instance happens before the first task finishes, the field has already been overwritten, and the first image goes to the second listener. Instead of reworking the public call shape, I'll give ImageLoadingTask a final listener field initialised from the outer field. Since it is an inner class, that initialiser runs when the task is constructed. That should be right after the assignment in DownloadImage, but I still need to confirm the task is created after the field is set. Also, onPostExecute caches result whenever the URL is not already a key, including null. I'll add a result != null check so failures stay out of ImagesCache.

The listener is still called with null on failure, and a cancelled task still caches a non-null result without notifying anyone. A test should issue two overlapping downloads on one instance and check that each listener gets its own bitmap. It should also check that a failed URL is fetched again on the next call, not served from the cache.